When a permission is deleted together with its children, errors reported while deleting one child replace the errors gathered so far. Problems with earlier children, or with the parent itself, silently vanish from the result. Every error from the whole deletion tree should be reported.

In the loop over child permissions, each recursive call to gamuserdeletepermissionsandtheirchildren gets a one-slot errorsRef array. Afterwards the code assigns errors = errorsRef[0]. So whatever this call had collected before is replaced by the child's collection. With several children, only the last child's errors survive. I'll keep this call's errors object and copy each SdtErrorSDT from the child's collection into it with add(..., 0). That index is probably the append convention of GxObjectCollection, so I should confirm it adds at the end and does not insert at the front.

I still need to check how errorsRef[0] is filled before the call. If it holds the same object as errors, appending would copy entries onto themselves, so the child needs its own fresh collection. I should also make sure the child always leaves a non-null collection in the slot. A test should delete a parent with at least two failing children and assert that every child's errors, plus any the parent itself produced, come back.